Several methods in the buffer and fill code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with behaviour left exactly as it is.

In QtBuffersManager, the fill-plugin lookup casts the first plug to QtPlugFillClient and keeps `c.buildBuffer(e)` in a local `res` before returning it. The method that gathers kids via `addBuffers` builds a `new QtBuffer(id, kids, e, engine.getFillMachine(), engine)` into `b` and then returns `b`. Neither local is read anywhere else, so I can return the expressions directly. The "only one fill plugin" error check and the cast stay untouched. Evaluation order doesn't change, and any exception from `buildBuffer` or the constructor still propagates the same way.

The same pattern shows up in QtPlugTableFiller, in the recursiveFill call, the mirror-kid lookup, `getAdditionalChildrenIds` and the buffer construction, so I'm cleaning it there too for consistency. Other files probably carry the same idiom and still need a look. Since this is purely mechanical, no new test is needed. The existing buffer-building and table-fill tests should pass unchanged, confirming identical returned objects.